Every screen and adapter looks up views through our helpers, getView in fragments, getViewByID in adapters and ViewHelper.getView for dialogs, and then casts the result by hand, for example (TextView) or (RoundImageView). The casts are noise and repeat the field's type on every line, and nothing ties them to the field they feed. We want lookups to read as plain assignments, with the type taken from the target field or variable, so the view-binding code in UserCenterFragment and the adapters is shorter and easier to keep right.

In UserCenterFragment.initView I inflate fragment_user_center and fill about fifteen fields one after another: userInfoLayout, userPhotoImageView, nickNameTextView, the order, collect and coupon text views, clearLayout, sizeTextView and so on. Each call to getView(view, id) comes back as a plain View, so every line carries an explicit cast to LinearLayout, RoundImageView or TextView. The adapters use the same pattern with getViewByID on their ViewHolder fields, and ShopCarAdapter and ShopCarListAdapter do it with ViewHelper.getView for the quantity dialog's TextViews and its EditText.

The cause is the helper signatures. They return View, so the caller has to downcast. If each helper is declared generic, along the lines of <T extends View> T, Java infers T from the assignment target and the cast disappears at the call site. That keeps the runtime behaviour the same. findViewById plus an unchecked cast to T still throws ClassCastException when the layout type does not match, only now it happens at the assignment. I prefer this to hand-written typed variants such as getTextView and getImageView, because those would grow with every widget type. I also prefer it to leaving the casts in place, which is harmless but is exactly the clutter I want gone.

The helper definitions have to change together with their callers: getView in HHBaseFragment or wherever it really lives, getViewByID in SimpleBaseAdapter, and ViewHelper.getView. I still need to check those bases and confirm that no caller passes the result straight to a parameter typed as Object or a method that is overloaded by type. In that position inference would settle on View, or the call would become ambiguous, and an explicit type witness would be needed. Call sites that keep their casts still compile, so they can be cleaned up gradually. The same edit therefore goes through the other adapters: ShopCarAdapter, DeliveryAddressListAdpter, ShopCarListAdapter, ShopOrderDetailsGoodsAdapter, GoodsListAdapter and ShopOrderAdapter.

For tests, the useful check is that the project compiles without errors at the call sites. After that, inflating fragment_user_center should bind every field without a ClassCastException. Each adapter's getView should still build and reuse its ViewHolder through setTag and getTag. The quantity dialogs should still find their EditText and show the buy count.